PictureInPictureDialog passes its panel-state list to the BaseDialog constructor through an unclear helper, aznl.q. That hides what kind of list it is. The dialog should state its single allowed panel state, WATCH_WHILE_PICTURE_IN_PICTURE, as an ordinary immutable list, so readers can follow it.

Right now the constructor calls super with dialogConstructor, activityManager and aznl.q(PanelStateValue.WATCH_WHILE_PICTURE_IN_PICTURE). The comment says the dialog shows only in the watch-while picture-in-picture panel state, so this argument is a one-element collection of allowed states. The aznl type name says nothing about that. Elsewhere in the project, getImages on several abstract payload classes now returns Guava's ImmutableList instead of aznl, and getItems now returns ImmutableList instead of axos. So the plan is to use ImmutableList.of for the single state here and add the Guava import.

I keep the single element and the argument order exactly as they are. Whether BaseDialog's constructor parameter already accepts ImmutableList, or needs its signature updated at the same time, still needs a look. A test should check that the dialog still counts as eligible for WATCH_WHILE_PICTURE_IN_PICTURE and for no other panel state.